The cyber insurance submit screen still depends on the health insurance module's domain use cases and base types for its application view model. As a result, the fragment cannot get the view model through the standard Hilt lookup. The application step should compile and inject inside the cyber insurance feature using that feature's own base view model, error directions and state types. The downloaded application content should reach the screen as real bytes rather than a nullable value, so the PDF step never has to handle an empty emission.

Today ApplicationViewModel imports GetApplicationContentUseCase, ConfirmRequestUseCase and ExecuteRequestUseCase from the health insurance domain package. Its loading and error helpers come from UiState's companion. The class has an @Inject constructor but no @HiltViewModel, so a fragment using `by viewModels()` probably cannot get it from the Hilt factory. The submit fragment now uses that lookup through IxlaRioBaseFragment, and the request view model is moving the same way.

I'll drop the health insurance imports and point the names the class already uses at this feature's types with import aliases. CYBInsuranceBaseViewModel maps to BaseViewModel, ErrorBottomSheetDirections and ProcessDirections both map to ErrorNavDirections, ReCreateApplicationContentUseCase maps to ReCreateUseCase, and UiState maps to Resource. I prefer aliases to renaming every reference in the body because they keep this move small and readable. The companion helpers then come from Resource.Companion. The remaining use cases should probably resolve from this package without imports, but that still needs a check. I'll add @HiltViewModel.

retryResultKey currently overrides a base member. The feature's BaseViewModel probably doesn't declare it, so it becomes a plain function that still returns ErrorModalType.RetryDownloadPdf.toString(). Its callers and the retry modal's result routing need a look.

requestContentFlow becomes MutableSharedFlow<ByteArray>. Any place that emits null has to stop, probably by routing that case to the error path. The collector handing bytes to the PDF displayer can then drop its null handling. The flow still has no replay or buffer, so an emit with no active collector is still dropped.

A test should pin down that content emitted while the screen collects arrives as non-null bytes. It should also check that retryResultKey still matches the retry-download modal's key, and that the view model resolves through Hilt for the submit fragment.